Every Robolectric test class repeats the same lateinit stub plus @Before/@After boilerplate to start the Station stub, optionally save it as the app's station, and stop it afterwards. The variations are easy to get wrong. I want one shared, declarative way for each test class to get a per-test station.

Today each test class keeps its own StationStub field. A @Before method starts it and an @After method stops it. Most classes call startStation(), which clears mobileUpdate, and then useStation. OrderListTest and SettingsTest skip useStation because they test the unsaved-address path. UpdateTest calls StationStub.start() directly so the offered update stays. CameraTest and PackingControllerTest fold extra setup (the camera permission, registration) into the same @Before. The only things that differ between classes are "saved or not" and "offers update or not". So I'll build a JUnit ExternalResource rule in the shared helpers, with those two as constructor flags defaulting to saved and no update. It replaces startStation entirely, and its after() stops the stub.

Each class then declares @get:Rule and keeps a private stub getter, so the test bodies stay untouched. UpdateTest passes offersUpdate = true, and OrderListTest and SettingsTest pass saved = false. CameraTest and PackingControllerTest keep a slimmer @Before for their own setup. Those @Before methods probably run after the rule's before(), so the stub is already up for the login call.